When a cached file path is queued for deletion again with a different lock key while the cache delete queue is working through it, the newer request is silently lost. A re-queued path should stay queued until its own key has been handled.

Today the processing loop takes a snapshot of m_deleteQueue by copying its Map.Entry objects into entryList while holding the map's lock. Those are live entries of the backing HashMap, not copies. If the same filepath is put again with a new key, the entry in the list can probably show the new value, not the one that was snapshotted. After a deletion, the code calls m_deleteQueue.remove(filepath) unconditionally. That drops whatever key is now stored under that path, including one that was scheduled after the snapshot was taken. So a later request for that path never gets processed.

I'll do two things. First, copy each entry into an AbstractMap.SimpleEntry so the snapshot holds the filepath and lockkey as they were at that moment. Second, use the two-argument remove(filepath, lockkey) so the path is only removed when the stored key still matches the one just handled. If the key has changed, the path stays queued for the next pass. I prefer this to keeping a separate version counter because it reuses the key that is already stored.

A test should cover two cases. In the first, the path is re-queued with a different key between the snapshot and the removal, and it must still be present afterward. In the second, the key is unchanged, and the path must be cleared.